The listing card view holders and adapters pass their image-loading options around as `ea.f_2`, and they call Glide through short opaque names. This makes the signatures unclear and hard to maintain. They should use Glide's own public `RequestOptions` type and its readable API, so the code states plainly what it configures.

Right now the `imageOptions` parameter of `InactivePropertiesFatCardViewHolder`'s bind method is typed `f_2` and imported from `ea`. The parent `FatCardViewHolder` declares the same parameter the same way, and so do `HiddenIndicatorViewHolder` and `ItemListingViewHolderRevision1`. The adapters that build these options call methods like `f0`, `n`, `i(p9.a_2.a)` and `h0`. Judging by the neighbouring code, these read as placeholder, error, disk cache strategy and priority. It is unclear what `f_2` is, and it is tied to nothing readable.

I'll move to `com.bumptech.glide.request.RequestOptions` across the hierarchy at once. This override has to match its parent's signature, so it can't change alone. The callers, including the adapters, the Glide load chain and other opaque names like `y_2`, need the same renaming in step. It's worth checking that `p9.a_2.a` really maps to `DiskCacheStrategy.ALL`. A useful check is that a card still shows its placeholder drawable and that a null URL clears a recycled thumbnail.